Several test classes each define their own private helper that looks up a screen's content view under its toolbar, and others repeat the lookup inline. The lookup should be defined once in the shared screen test helpers, so every test reaches the toolbar content the same way and the duplication goes away.

LoanTest, like ContractsTest and ContractProgressTest, has a private static content(Activity) that returns screen.findViewById(R.id.toolbar_content). CalculatorActivityTest does the same findViewById inline. These copies are identical, and the tests already statically import row, rows and texts from Screens, so Screens is the natural home. I'll add a public static content(Activity) there returning the same view. The alternative is a shared base test class, but these classes only share static helpers, and static imports match how they use Screens today.

In LoanTest I delete the private helper and statically import Screens.content, so call sites stay as they are. With the helper gone, android.view.View is probably unused in this file, so that import goes. Activity stays, since the listOf helper still takes one. Screens has to resolve R.id.toolbar_content from its own package, which needs a check. Behaviour doesn't change, so no new test is needed. The existing tests should just compile and pass as before.